On the nutrition meal search screen, typing quickly or changing the search term fires several searches. If an older request's response arrives after a newer one's, the screen shows results, or an error, for a term the user no longer has in the box. Only the answer to the most recent search should be able to update the list, loading flags and layout.

Each search builds a fresh SearchMealsCaller with the current searchKey and page, sets pageLoading, and runs it with a SingleApiTaskDelegate. Both onTaskCompleted and onErrorOccured unconditionally update the UI: they show mainLayout, hide the shimmer, reset pageLoading, and presumably fill the adapter. Nothing ties a callback to the request that is current when it arrives. searchJob probably cancels only the debounce coroutine, not an HTTP call that is already in flight, so late answers still land.

I'll keep a field holding the newest caller and assign it right after constructing getDataCaller. Each callback returns early if its captured caller isn't identical (checked with !==) to that field. This beats comparing searchKey, because the same term can be re-requested, and it also covers pagination requests, which share a key but differ by page. A dropped response leaves pageLoading alone, which is correct because the newer request still owns it. A test should start two searches, complete the first after the second, and confirm that only the second one's results and error handling affect the screen.